The call session does not line up with the call code around it. It keeps its state in the Settings `CallState` type and starts it at `RINGING`, but that type has no ringing value. The peer-connection observer and the orchestrator's per-call listener need fields that the session keeps private. There is also no way to mute the microphone during a call. Camera and foreground-service failures are logged only as warnings, so they are easy to miss. The session should compile against the call phase model, expose what its collaborators need, support mute, and report these failures as errors.

Today the session declares `callState` as a `MutableStateFlow<CallState>` that starts at `CallState.RINGING`, with `CallState` imported from `app.call`. That is the Settings state, and it has no `RINGING`, so the declaration cannot hold. The orchestrator already changes the call's phase by copying its snapshot with a `CallPhase`. So the session's own flow should be typed `CallPhase` too, and start at `CallPhase.IDLE`, because nothing has been signalled when the session is built. Adding a ringing value to the Settings type would mix two unrelated models. I am leaving a short comment at the declaration so nobody switches it back.

The session builds `PeerObserver(this)`. That observer only forwards `onIceCandidate` and `onIceConnectionChange` to `session.listener`, so `listener` can no longer be private. The per-call listener works the same way: it drops callbacks once `seq` stops matching `callSeq`, and it pushes ICE state into the orchestrator's `_callState`. Other call code probably needs `peerConnection`, `cameraCapturer`, `videoTrack`, `videoTrackFlow`, both fingerprints, `lock`, `pendingCandidates` and `candidatesQueued`. I will confirm each caller. The comment on `pendingCandidates` says it is guarded by `lock` and that `close` empties the queue and resets `candidatesQueued`. Anyone outside the session who touches the queue has to take that same lock, and I will check that they do. I could add accessor methods instead, but the orchestrator is already exposing its own fields the same way. I use `@JvmField` where the callers are probably Java, because Kotlin `internal` names get mangled on the JVM. Plain `internal` is enough where only Kotlin code in the module reads the field.

For mute, the session holds an `audioTrack`. Muting should stop sending microphone audio without tearing anything down, so the method just sets the track's enabled flag to the opposite of `muted`. I am deliberately not touching audio focus, `microphoneAcquired` or speaker routing here. Unmuting must resume sending on the same connection, and releasing focus would fight the call's audio mode. One thing still needs a look: a late mute after `close` has disposed the track. I want to confirm whether `audioTrack` outlives close, or whether the method should check `closed` first.

The four `AppLog.warn` calls move to `AppLog.error`. Three are in `enableVideo`: camera enumeration failing, no camera being found, and capture failing to start. The fourth is the foreground service start throwing `IllegalStateException`. In each case the user loses something they asked for, either video or the foreground service, so these are failures and not advisories. It is also possible that `AppLog` has no separate warning level in this build; I will check. The cleanup paths around these calls do not change. `h.dispose()` still runs when there is no camera. The guarded `runCatching` releases still run after a failed start.

Removing the `app.call.CallState` import also has knock-on effects. Anything that collected `session.callState` expecting the Settings type now gets a `CallPhase`. I need to find those collectors, most likely in the orchestrator and the UI bridge, and update them.

Tests should check three things about the session. A new session reports `CallPhase.IDLE`. Calling the mute method with true disables the audio track, and calling it with false enables it again, with no change to the speakerphone state. A candidate passed to `PeerObserver.onIceCandidate` reaches the listener, which either queues it under `iceLock` when the orchestrator has no `callId` yet, or sends it once the id exists. On the ICE state side, a connected state should set `callStartedAt` only once, and a callback from a stale session should change nothing.